The forgot-password screen, like its sibling reset screens, refers to its base activity, reactive types, schedulers, view binding and keyboard listener through short, unclear names such as h_2, g_2, i.a.o.b and d_2. Nobody can tell from the code which library call is being made, and the code is fragile whenever dependencies change. The screen should use the libraries' real public classes and methods, so the code reads plainly and can be maintained. Behaviour must stay the same: validation, the checkUser request, keyboard focus handling and cleanup when the screen is destroyed.

ForgotPasswordActivity extends a class named h_2, binds its views through ButterKnife.a, and registers a keyboard listener via h.a.a.a.k with an anonymous d_2 whose a(boolean) callback moves focus to verifyNumberLayout when it gets false. On a valid tap it parses the phone number into a Long and puts it in a HashMap. It builds the service with ApiClient.getClient(...).b(ApiService.class), gets a g_2<BasicResponse> from checkUser, and chains f(i.a.t.a.a_4) twice, then d(i.a.n.a.a.a()) and a(subscriber). The VerifyNumberSubscriber is stored in a field of type i.a.o.b, and onDestroy calls e() on it when it is not null. None of these names says what it is. The only way to tell which ones mean "subscribe on the IO scheduler", "observe on the main thread" or "dispose" is from their position and the types around them.

I plan to map each reference to the public API it corresponds to. The base class becomes AppCompatActivity. g_2 becomes io.reactivex.Observable, and the field type becomes Disposable. The scheduler chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber), and cleanup becomes dispose(). The binding call becomes ButterKnife.bind. The service factory becomes create(ApiService.class). The keyboard hook becomes KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener that overrides onVisibilityChanged. I could have wrapped the opaque calls in small helper methods with readable names, but that would keep the unclear dependencies in place. Calling the real APIs directly is simpler, and it matches what the sibling reset-password activities are getting at the same time.

Behaviour has to stay exactly the same, so I am not changing the logic. The doubled subscribeOn stays as it is. Only the first one has any effect in RxJava, so cleaning it up is a separate question. The null check in onDestroy also stays, because disposable is only set after the first valid tap. Assigning subscriber to a Disposable field only compiles if VerifyNumberSubscriber implements Disposable, probably by extending one of RxJava's disposable observers. I still need to check that class and the other callbacks. The same applies to ApiClient.getClient: its return type has to offer create(Class), which a Retrofit instance would.

Other files need the same treatment. ResetPasswordActivity and ResetPasswordCodeVerificationActivity use the same opaque imports and should get matching renames. In those files the ApiClient import also moves from app.rest.api.client to app.common.net.client, which this file already uses. Gradle dependencies for RxJava, RxAndroid, ButterKnife and the keyboard-visibility library must resolve under these package names, and that needs a look.

A test should pin down the behaviour that must not change. When the keyboard-visibility callback gets false, verifyNumberLayout gains focus. A valid phone number sends checkUser with a "phoneNumber" entry equal to the parsed Long's string form, with work scheduled on IO and results delivered on the main thread. onDestroy disposes the stored subscriber when there is one and does not crash when no request was ever made. A compile check on the sibling activities also confirms the shared mapping is consistent.